The in-game settings screen has drifted from the mod's config. It still offers a "prevent stem breaking" protection toggle, edits the rich presence application id as a number, and lets users type anything at all for the big logo, even though only "minecraft" and "argon" mean something. Please bring the screen in line with the config. The stem toggle should go. The application id should be edited as text, defaulting to eighteen zeros. The big logo should be a choice between minecraft and argon only, resetting to minecraft. That way a typo can no longer save a broken logo value.

Right now the screen builder adds a boolean toggle for preventStemBreaking in the protections category. In the rich presence category it builds a long field for applicationId, with a default of Long.parseLong on an all-zero string, and a plain string field for argonOrMinecraftBigLogo whose default is "minecraft". Every save consumer writes straight into the matching config field. The config class now exposes get() and save() for this screen, and it has a comment about constant names being the stored values. So the config has probably moved on: applicationId is likely a String, the logo setting is likely typed as ModConfig.RPCLogoEnum, and preventStemBreaking likely no longer exists. If so, the builder would not compile or would write the wrong types.

For applicationId I want startStrField with the default "000000000000000000". A text value keeps the id exactly as typed. Parsing the placeholder as a long collapses it to 0, so the eighteen-digit form is lost. For the logo I could keep the text field and check the input on save. But startEnumSelector over RPCLogoEnum makes invalid values impossible to enter, so nothing needs checking. Its default becomes RPCLogoEnum.minecraft. I drop the stem toggle entirely instead of leaving it pointing at a missing field.

Edge cases are mostly about older saved data. A logo value stored as free text that matches no constant name will probably not load into the enum, and the comment on RPCLogoEnum warns that renaming a constant changes which saved values still match. I still need to check where the rich presence code reads applicationId and the logo, since those reads probably assumed a long and a string. The lang entry for preventStemBreaking may also now be unused. A test should build the screen and check three things: the logo entry offers only minecraft and argon with a minecraft default, the application id default stays as the eighteen-zero string, and saving writes both values back into the config unchanged.